The online-URL screen still relies on the old click-handler class and on a separate toolbar-title colour helper. The rest of the app is moving to one shared text colour and a renamed click handler. This screen should follow suit, so its toolbar title matches the other screens and it keeps compiling.

In onCreate, OnlineAppActivity sets the toolbar title colour from ThemeUtils.toolbarTitleColor. It then attaches an ActivityClickHandler with kind byte 9 to the home button. Elsewhere the project is folding toolbarTitleColor and contentTextColor into a single ThemeUtils.textColor, and ActivityClickHandler is being replaced by ClickHandler2. OptionScreen already makes these moves, and privacy makes the colour one. If this activity keeps the old names, it probably stops compiling once the old helpers go away, and its title colour would drift from the other screens.

The fix is a like-for-like swap: import ClickHandler2, construct it with the same activity and the same (byte) 9, and call ThemeUtils.textColor(this). I leave the button tinting, the buttonList handling and the resumed lookup alone. I still need to confirm that ClickHandler2's case 9 behaves like the old handler's. A quick check should pin down that the home button still navigates and that the toolbar title uses the configured text colour.